The object that carries a server message's raw JSON text through the event system uses a field name that says nothing about what it holds. The same goes for the surrounding payload class, the server-events singleton and its accessor, and the response-callback interface and method. Code that consumes messages is hard to read and review as a result. Every consumer, including the response handlers in this event handler, should refer to the JSON text and request path by plain descriptive names. Message parsing and error logging must behave exactly as they do now.

Each of the four response handlers here (handleItemsResponse, handleDataResponse, handleListResponse, handleObjectResponse) takes a FivWWBX_shootball.zenraVel_2 message. It passes the message's qHk888j_shootball string to fromJson on the instance returned by ElVcu9b_shootball_2.QEXn0m9_shootball(), together with the target class for that response. If the parsed entity's z8G9cH4_shootball field is non-null, the handler logs it under TAG and returns early. The only thing these handlers read from the message is that one string field, and its name does not say that it holds JSON.

The payload class is becoming Payload, with json and path fields, across the codebase. ConnectionManager already fills payload.json, the server-events class fills payload.json and payload.path, and the callers in zenraVel_2 and BillingManager read result.json. This file reads the field directly, so it stops compiling unless it follows. My fix is to read message.json in all four handlers.

I could add a getter, or keep the old field next to the new one, but either would leave two names for the same data. The point is to have a single readable name everywhere, so I am doing a straight rename with no change in logic. The deserialisation target classes, the error-field check and the log-and-return path all stay as they are. One thing still needs a look. This handler's parameter is declared as FivWWBX_shootball.zenraVel_2, while the publishers build XatakX7_shootball.Payload, so I should confirm how those two types relate and that the renamed field is actually on the type these handlers receive.

Outside this file, I need to search the rest of the project for remaining uses of qHk888j_shootball, GQdpe6Q_shootball, the old singleton accessor and the old callback method, and update every one. A compile of the whole project is the first check. Beyond that, a test should publish a message whose JSON carries an error value and confirm each handler logs it and returns. It should also publish valid JSON and confirm the handler goes on past the error check, which pins down that reading the text through the new field name behaves the same as before.